The persistence DAOs for news bookmarks do not build. They mix Room imports from a package the project does not use and an unresolvable stream type import. The insert overloads also redeclare base-class methods without marking them as overrides. The DAO should compile against the Room and RxJava setup the rest of the data layer uses.

NewsBookmarkDao currently imports Dao, Insert, OnConflictStrategy and Query from androidx.room. It also pulls f_2 from d.b, a package that is unclear and does not resolve. Sibling DAOs such as CustomerDao already use android.arch.persistence.room. The companion NewsBookmarkDao_Impl is written against android.arch RoomDatabase and RxRoom and returns io.reactivex.Flowable. So I'll switch the Room imports to android.arch. I'll keep f_2 as an import alias of io.reactivex.Flowable rather than renaming every signature, which keeps the method bodies untouched. The two insert methods, single and vararg, collide with BaseDao declarations. insertAll is already marked override, so they need the override modifier too. This is probably true of BaseDao's insert members generally, but the exact signatures there still need a look.

The same import and override fix applies to NewsLikeDao and NewsViewDao. SelectedTagsDao gets Flowable aliased as ObservableQuery plus the override. The plain interfaces that referenced d.b.f_2 get the import fix. A compile of the module, plus a simple insert-then-selectById round trip through the Impl with REPLACE semantics on a duplicate id, should pin this down.